The person grid adapter, and several other screens, refer to the image loading library and the sticky recycler headers library through short, unclear names. Those names do not match the libraries' published APIs, so the adapter does not line up with the real dependencies and is hard to read or maintain. The adapter should use the libraries' public class and method names while behaving exactly as it does now: the same image fallbacks, the same header grouping by cast and crew, and the same header views. The neighbouring adapters and activities need the same treatment.

Right now the adapter imports `com.c.a.t` and `com.d.b_2` and implements `b_2<RecyclerView.ViewHolder>`. Its header callbacks are `b(int)`, `a(ViewGroup)` and `a(ViewHolder, int)`, plus an overridden `b()` that returns `spanCount`. Image loading is a chain of calls like `t.a(activity).a(url).a(placeholder).b(placeholder).a(holder.poster)`. Each call matches a well-known builder step: get the instance, load, placeholder, error, into. The names just don't say so. That mapping is the whole problem. Nothing here is logically wrong, but nobody can tell from the names what the code does.

I'll rewrite against the real APIs. The image chain becomes `Picasso.with(activity).load(...).placeholder(...).error(...).into(holder.poster)`. The adapter implements `StickyRecyclerHeadersAdapter`, so `b(int)` becomes `getHeaderId(int)`, `a(ViewGroup)` becomes `onCreateHeaderViewHolder`, and `a(holder, position)` becomes `onBindHeaderViewHolder`. The recursive call inside the header id method has to be renamed too, or it would not compile. I could keep the short names and add comments instead, but that does nothing for matching the real interface. The comments that mention `b(int)` (the constructor note, the span-count note and the `getRowType` note) should name `getHeaderId(int)` so they stay accurate.

The no-argument `b()` needs care. In the real headers interface I expect the three methods above and nothing like `b()`. So I'll keep `b()` as a plain public method that still returns `spanCount`, and drop its `@Override`, which would otherwise fail to compile. It should probably be looked at later, along with whatever calls it, but renaming it is beyond what I'm doing here.

The image fallbacks need to stay exactly as they are. The medium headshot is used when the image-size preference is "High" and the URL is non-empty. Otherwise the small headshot is used if present. The last branch loads the placeholder drawable with the placeholder set, and it has no error drawable. I'll keep that branch without `.error(...)` rather than tidying it up to match the others. The header logic stays the same as well. `getHeaderId` walks back by `position % spanCount` to the first item of the row and returns `getRowType`: 0 for null, 1 for cast, 2 for crew. `spanCount` must still be at least 1, or the modulus throws.

The same cleanup has to happen elsewhere or the build breaks. `MovieListAdapter` implements the headers interface and a fast-scroll section interface, and it uses a Realm type and a sort type. `PeopleProfileActivity` uses the image chain and Joda `DateTime`/`Period` for the age text. `ReviewsAdapter` uses a Joda date formatter. Each call site needs its real method names. In those files I should check for any other short-named calls I haven't converted yet.

For tests, the important check is header grouping. With `spanCount` 3, positions 6, 7 and 8 should all return the row type of position 6. A position past the end should return 0, and cast and crew rows should return 1 and 2. `b()` should still return the configured column count. For images, a test with mocked preferences should confirm which URL gets loaded in each branch, and that the final branch sets only a placeholder. Beyond that, compiling against the real library artifacts is the main check that the renamed methods actually override the interface.